The radar painter's local names make the spoke-drawing code harder to read than it needs to be. The axis line is held in a variable called "axisHint", the angle between spokes in one called "dev", and the cell index parameter in paintRadialLines is called "dp". None of these say what the value is. The names should describe the axis line, the angular step and the cell index, so that readers can follow the geometry. Behaviour and output must not change.

In paintRadialLines and in the marker-painting method, the code gets the axis from controller.getLine(). It then divides 360.0 by getSegmentCount() to get the angle between spokes. For each i from 1 up to but not including segCount, it rotates the axis end point P2 by that angle times i, using the parent height. paintRadialLines draws a line from P1 to each rotated point. The marker path instead marks each rotated point, after first marking both ends of the axis. The logic is correct. The problem is only the names: "axisHint" suggests some approximate hint rather than the actual axis line, "dev" reads like deviation rather than an angular step, and "dp" does not hint at a CellIndex.

I plan to rename these to axisLine, step and cellIndex. I'll use the same names in both methods, because the comment in the marker loop says it uses the same angles as paintRadialLines, and matching names make that link plain. I considered pulling the shared rotation into a helper, but that changes structure. A pure rename carries no risk. The existing comment about segCount being 0 still holds: the step becomes infinite, but the loop never runs. That edge case is untouched.

All the renamed identifiers are local variables or a private method's parameter. Nothing outside the file should need to change, though a quick search for callers of paintRadialLines is cheap. No new test is strictly needed. Any existing rendering tests should still pass, with the same spoke end points and marker positions for a few segment counts, including 0 and 1, where no extra spokes are drawn.